The standings screen's renderer does not build. It refers to two types, on0 and o52, whose meaning is unclear and which do not line up with the rest of the code. The map of sections is turned into a list of standard Kotlin pairs, yet the loops over it expect something else. It also reads a sessionResults field on SummaryRowDto that the model no longer offers. Until this is fixed, the summary tables, the per-section finals tables and the IMP notes under them cannot work. The renderer should compile and run against the current standard library and models.

The renderer chooses the summary tables for the current session and falls back to an empty collection, held in a local named empty. Today that empty value comes from on0.e. For the finals, it groups standings by section, sorts the entries with BoardOrderComparator and renumbers the ranks inside each section. It reads each group through o52 and its fields e and f, builds new o52 values, and passes each one's section and members on to NullableSerializers.table, picking a REST table for a section with no name and a FINAL table for any named section. Later it gathers each row's session results and total into one list for ImpNotes.describe.

MapEntries.toPairs is plain Map.toList, so it returns kotlin.Pair values, and the casts to o52 can never hold. The fix is to use Pair directly, reading the section with getFirst and the members with getSecond, and to build the regrouped entries as new Pair values. I am keeping Pair for the regrouped list rather than switching to a Java map entry or a small holder class. It is the type the sorting step already produces, and BoardOrderComparator probably compares Pairs, so one element type can run through both loops. For the empty fallback I use kotlin.collections.EmptyList.INSTANCE. That is the same object Kotlin's emptyList returns, so any Kotlin code that receives it sees the value it expects, which java.util.Collections.emptyList would not guarantee. The model now names the per-session results sessions, so the IMP-notes loop reads dto.sessions together with dto.total.

Other places probably use on0, o52 or sessionResults too, and I still need to search the project for them. The imports for Pair and EmptyList have to be added. Two edge cases matter. First, a section whose member iterator is empty skips the renumbering branch, and I need to confirm it is still handled as before. Second, a section whose name is the empty string must keep turning into a REST table.

Tests should check three things. Standings spread over several sections should come out as one FINAL table per named section, sorted by the comparator, with ranks renumbered from the section's lowest rank. Standings without a section should land in a REST table. The list passed to ImpNotes should contain every row's sessions followed by its total.